The ad config the backend returns carries app ids for Pangle (csj), GDT and Kuaishou, but the analytics layer never receives them. Only Tanx gets its credentials. Those three networks should pick up the backend's app ids, while a locally stored APPID_* override keeps priority, so ad reporting is correctly attributed.

Right now, when the ad config is applied, the only network credentials forwarded to AdSdkManager.getAnalytics() are Tanx's. They go through initTanx, and only when both tanxAppId and tanxAppKey are non-empty. The config also holds csjAppId, gdtAppId and ksAppId, and these are simply dropped. I'll forward each one to the analytics object with its own setter (setTtAppId, setGdtAppId, setKsAppId). Each is guarded by TextUtils.isEmpty, so a missing or empty value never clears an id that is already set. The three ids are independent, so I keep three separate checks instead of one combined condition like the Tanx pair uses.

The analytics class needs these setters, and they probably have to be added. Inside them, a stored APPID_* override must still win over the backend value, and I need to confirm the setters respect that. Tests should pin down four things: a non-empty backend id reaches analytics, an empty id leaves the existing value untouched, a stored override beats the backend id, and each network behaves independently.